The presenter for the inventory info screen has to cast the response data to StockShopDetails before passing it to the activity. This is because the data call returns an untyped result. The shop-details request should carry its concrete type through, so callers get typed data without a manual cast that could fail at runtime.

Right now the request registered under REQUEST_INO calls getStockShopDetails with the shop id as a string. The response's data field arrives without a usable type, so the presenter casts it to StockShopDetails before calling setInfo on the activity. That cast exists only because the generic type is lost somewhere along the data layer. A mismatch would show up only when the code runs. The compiler would not catch it.

I'd rather fix the type at its source than keep casting in every caller. So I'll make getStockShopDetails in DataManager, and probably the underlying API declaration and response wrapper, return a response parameterised with StockShopDetails. Then response.data is already typed. The cast and the StockShopDetails import in this presenter can go, and the handler just forwards response.data. Other callers that cast the same way still need a look. A check that this code compiles without the cast, and that setInfo still receives the parsed details, is enough.